The post model no longer matches the contracts it depends on. The cache-staleness check on `Updatable` now accepts a missing cache age, and media items expose image and video checks as properties. The post model should compile against both and keep filtering photos and videos as before.

`PostRealmModel` overrides `isOutdated(cacheAge: Duration, clock: Clock)` and only delegates to `super<Updatable>.isOutdated`. It also builds `photos` and `videos` by filtering `media` with `isImage()` and `isVideo()` calls. The `Updatable` signature now appears to take a nullable `Duration`, so the override has to take `Duration?` too. Otherwise it stops overriding. Keeping a non-null parameter and converting it myself would go against the interface. Passing the value straight through leaves the null handling inside `Updatable`, which is where it belongs. `maxCacheAge` stays at 10 seconds.

`MediumRealmModel` probably now exposes `isImage` and `isVideo` as properties, so the filters read them as properties. Which media count as photos or videos should not change. The new shared `Media` type still uses functions, so I need to avoid mixing the two up. Tests should pin down that `photos` and `videos` split a mixed `media` list correctly, and that `isOutdated` gives the same answer as `Updatable` for a null cache age and a non-null one.